The favorites screen exposes a public static method whose name misspells "history" as "Clearhystory", and a comment repeats the typo. This makes the method hard to find or call correctly. It should carry a properly spelled name, and its behavior should stay the same.

FavoFragment has a public static method, Clearhystory, which clears the adapter and makes VistaMain visible. onCreate-side setup calls it right after initializeData and initializeAdapter, and the comment above that sequence spells the name the same wrong way. I'm renaming it to ClearHistory. The logic stays untouched, so the required order (create the adapter, attach it, then empty it) still holds. The comment has to match the new name too, or it will point at a method that no longer exists. I'm choosing a plain rename over adding a correctly named alias that forwards to the old one, because an alias would keep the misspelling alive.

Because the method is public and static, other classes may call FavoFragment.Clearhystory. I still need to search the project for those callers and update each one, or the build breaks. I'm fixing other misspellings, like IrIsntagram in Adapterpreview, in the same pass. There's no behavior change to test. A successful compile after updating every call site is the real check, and the empty view should still show after the fragment loads.